The activities are full of redundant noise that lint flags. There are explicit casts on findViewById results that the generic return type already covers, such as the SwipeRefreshLayout and NavigationView lookups in HomeActivity. There is a cast on a getString result that is already a String. There are view holders stored in a throwaway local just to be returned. The cleanup should leave behaviour unchanged and make the code easier to read and the warnings quieter.

In HomeActivity, swipeRefreshLayout and navigationView are assigned from findViewById through explicit casts. onCreateViewHolder builds a JobViewHolder into a local named holder and returns it on the next line. Inside the notification task's success branch, task.getResult().getString("message") is cast to String. None of these does any work. With the current SDK, findViewById is generic and infers its target type from the field it is assigned to. getString already returns String. The local adds nothing. The other activities carry the same pattern on their back buttons, recycler views and JobViewHolder fields, so I'm sweeping them all together rather than leaving the project half-cleaned.

I'm keeping this strictly mechanical. I drop the casts and return the holder directly. I don't reorder anything, so the swipe layout is still found before refresh() attaches its listener, and loadData stays in onCreate. Type inference depends on each field's declared type. If some field is declared more broadly, for example as View, removing the cast would neither fail to compile nor lose methods. That needs no check per field, though a build will confirm it. There's no behaviour to test beyond a clean compile and a smoke run showing that the screens load as before.